The station map screen drives its overlays through helpers with unclear names. Polylines are shown or hidden with w() and v(). The GeoJSON line style is built with L5.A_2 and L6.l_2 plus single-letter setters and a hand-rolled "added already" flag. The station radius circle comes from j4.f_2() and collection.t(). Nobody can tell what these calls do without digging. I want the screen to express the same behaviour through the Google Maps and maps-utils public API, so it can be read and maintained. Behaviour should stay the same: the zoom threshold, the single-add GeoJSON layer and the 500 m radius circle.

Today, when the camera moves, the fragment checks the zoom. At 13.0 or above it calls w() on polylineCollection2, and below that it calls v(). The existing comment only describes which method is called, not what each one does. In map setup the code opens R.raw.mapstyle and parses it with L5.A_2. It copies every feature into a HashMap with null values and builds an L6.l_2 renderer with the marker and polyline managers and a null polygon manager. It then calls b(), c(red44) and d() on the renderer's style. Finally it checks flag c before passing each key to e(). drawStationRadius builds its options from j4.f_2(), runs a separate null check on the centre, and adds the circle with t().

All of this is a GeoJSON layer, a line style, show/hide on a collection and a circle. The maps-utils library has public names for each. GeoJsonLayer takes the resource id and context directly, so I can drop the manual stream and feature map. defaultPolygonStyle exposes isClickable, fillColor and strokeWidth. addLayerToMap already adds the features only once per layer, which is exactly what the c flag guarded, so the flag goes. showAll and hideAll replace w and v. CircleOptions and addCircle replace j4.f_2 and t. The explicit null check on the centre is redundant because latLng is a non-null Kotlin parameter. I'm keeping the manager-based construction rather than plain googleMap.addPolyline. That way the layer's objects stay under the shared marker and polyline managers.

I have to be careful about the style mapping. I'm reading b() as turning off clicks and c() as the colour setter. d() is unclear, so I'm setting the stroke width to 4 explicitly, and that needs a visual check on a device. The polygon manager stays null here, as before, and the last argument is null. GeoJsonLayer's resource constructor can throw on bad IO or JSON, so whether the caller handles that still needs a look. The same conversion applies to the metro/bus style loader with R.raw.style and neutral_500, and to the route-details screen's polyline options. Other call sites still need a look.

A test should pin down three things. Zoom exactly 13.0 shows the polylines and anything below hides them. Running the setup twice adds the GeoJSON features only once. The radius circle is centred on the given point with a 500 m radius and a stroke width of 1.